When the app works offline, a map's wrong-question list comes back empty even after the user has answered questions wrong. The locally stored mistakes are loaded but never reach the list the screen shows. Offline, the list should contain the map's wrong answers grouped by level, the same way the server returns them. Some local storage method names also say little about what they store and should describe it.

In this data source, three submit paths record mistakes through `ErrorQuestionDatabase`. The level submit passes `mapId` and `level.getRealLevelId()`. The two random-practice submits pass `0` as the real level id. They also cache the raw submit in `QuestionStore`. On the read side, the local function data source calls `dao.loadErrorList(mapId)` and discards the result. `processErrorListData` then runs on a model with no error logs, so the offline list is always empty. The fix is for the loader to return rows in the server's `error_logs` shape, with one entry per real level holding `question_id` and `answer`, and for callers to set that result on the model. Reshaping the local data to match the server's shape lets `processErrorListData` stay as it is.

While I'm touching the DAO I'm renaming methods so the name says what is stored. Here that means replacing `saveErrorQuestions` with `saveIncorrectAnswers` at all three call sites. The exercise store and other callers get similar renames, and any remaining references probably need a look. One edge case: random-practice mistakes are saved under level 0, so they will probably show up as a level-0 group in the list. A test should submit wrong answers from both a level and random practice, then load the offline list. It should check that the entries are grouped by real level in ascending order and carry the stored answers. It should also check that the list is empty when the store is disabled.